On the cash-out (Kas Keluar) screen, the Total Uang check only rejects input containing certain punctuation symbols. Letters, spaces, or other characters outside that symbol set, as well as an empty value, get past the check, and the amount is then treated as valid. The field should accept only digits, with commas and dots allowed as separators, and show the existing "Pastikan Total Uang tidak ada karakter" dialog otherwise. Separately, after the list reloads or loads more items, scrolling and the fragment's grouped transaction data should stay consistent.

The validation for etTotalUang strips commas and dots, then runs a regex that looks only for a fixed set of symbols such as parentheses, asterisk, hash and plus. Anything not in that set passes. That includes letters, spaces and unlisted symbols, and an empty string passes too because find() has nothing to match. I keep the existing symbol check, since it costs nothing, and add a second condition: the stripped string must match "[0-9]+". That covers letters and emptiness together. A whitelist is easier to trust than a longer blacklist. The dialog stays the same. A test should cover "12a", " 100", "" and "1.000" and confirm that only the last passes.

For the list, both ProgressTask and LoadMore call addOnScrollListener in onPostExecute, and nothing removes the listener first. Every reload or page load stacks another copy of mRvScrollListener, so one scroll can trigger load-more several times. I remove the listener just before adding it again. Removing a listener that isn't registered is harmless, so the first run works too.

Each task also gets its own Map<Long, List<Cadj>> mapTrans, and onPostExecute hands it to the fragment-level mapTrans. The background code that fills the map per task, and the fragment field, probably exist elsewhere in the file and need a check. Because LoadMore replaces the map instead of merging it, I need to confirm its doInBackground builds the full map, or earlier pages' groupings are lost.